The dock options screen no longer fits the app's shared layer. The logging, string, session, paging, navigation and API helpers it calls have moved or been renamed, so the screen is out of step with the other screens being moved over.

Two behaviours are also wrong. Opening the gallery from a public stream sends no source, while the popular wall does, so the gallery cannot tell which path it came from. Loading a stream passes the current filter where the request expects the current page.

The screen should build against the new shared layer and behave as before. A stream launch should identify itself as a public stream, and stream loads should request the right page.

Today the screen calls the old shared helpers. It logs through the common util Logger with log(), checks names with StringUtils.isBlank, and reads the signed-in user from Session2, including getUserName(). Paging state comes from applyResponse, isHasMorePages and VlsListFragment.resetAdapter. Navigation goes through getDelegate().startActivity and onHomeClicked. Every GroupApi call ends with requestTag, and initViews takes the same value. The sibling screens are also moving to the replacements: AppState in place of Session2, StringUtil in place of StringUtils, and the api-package helpers. So this screen has to follow.

Most of the work is a one-for-one rename, and I want it to stay that way:
- Logger.log becomes Logger.debug.
- StringUtils.isBlank becomes StringUtil.isBlank.
- Session2 becomes AppState, and getUserName() becomes getUsername().
- applyResponse becomes loadItems, and resetAdapter becomes copyItems.
- isHasMorePages becomes hasMore.
- startActivity becomes launch, and onHomeClicked becomes openHome.
- getPopularWall becomes getPopularItems.

The trailing GroupApi argument and the initViews argument become autoLoad in place of requestTag. I read that as the base class's equivalent of the old value, but its exact type and meaning still need a look before I rely on it. The keyboard helper calls pass this instead of the context field. That is the same activity, and it avoids depending on a field the new base may not keep.

Two changes go past renaming. First, in openSlideShow the stream branch sets tagId, filter and sort but never sets source. The popular branch sets "fromPopularWall", so the gallery cannot tell a stream launch from the others. I will add a source of "fromPublicStream" for the stream state. The user branch is left as it is; whether it already sets a source still needs a look. Second, loadStreamItems passes getCurrentFilter() in the argument slot that the other list calls fill with a page. For example, getUserItems takes the literal 1 there. The stream load will pass getCurrentPage() instead. I am not hard-coding 1 the way the popular and user loads do, because the stream call already reads the current value. Keeping that lets the stream follow whatever page the base class tracks.

Edge cases to keep intact:
- The userName prefill has to stay guarded. If the saved name is blank, the user's own name is used only when AppState.isLoggedIn() is true and getCurrentUser() is non-null.
- Dock clicks with a blank name must still open the keyboard and not start a load.
- loadingStarted must still be reset before each dock-triggered load. Otherwise a second tap would ignore the new response.
- The keyboard-up rule, a root-to-activity height gap above 100 px, stays as it is, with only the logging call renamed.

Other screens move over at the same time, since they share these renamed helpers. I will check that VLSBasePagingActivity exposes loadItems, hasMore, getCurrentPage and autoLoad. I will also check that the delegate offers launch, openHome and getKeyboardHelper. GroupApi needs getPopularItems, getStreamItems and getUserItems with the argument order I am using. My reading of the GroupApi class is that its list reads take a boolean cache flag last, which fits autoLoad being a boolean. I would still confirm the exact signatures.

A test should launch the gallery from each dock state and check the intent extras. The stream state must carry source "fromPublicStream" along with tagId, filter "latest" and sort "latest". The popular state must keep "fromPopularWall". Every launch should include pageSize, currentIndex 0, page 1 and the hasMore value. A second check should show that a stream load hands getCurrentPage(), not the filter, to getStreamItems. Finally, a logged-in user with no saved name should see their username prefilled.